The live-TV player controls view does not build. It imports helper classes and packages that do not resolve, including a time formatter reached through an unrelated measurement class. It calls time-bar setters that the time bar no longer has, and reads programme-data fields under names that no longer exist. The time bar also needs to read some of the controls' state, such as the programme start and whether the timeshift buffer is available, but that state is private. The controls should compile against the current time bar, formatting and data classes, and show the same times, progress ring and seek behaviour as before.

Today the controls view gets its time text from `A1_2.L` and `A1_2.s`, imported from an unrelated measurement package. It takes `TimeBarHelper`, `TimeSource` and `AnimatedProgressView` from packages with unclear names, and `ActionsParser` from `cf`. None of these resolve now. The time formatting is split: `LivePlayerViewModel.formatTime(millis, flag)` in `app.player4` formats a wall-clock time, and the `formatTime` extension on `Long` in `formatting` formats a duration with `TimeFormatter.TIMING`. `ActionsParser` is in `actions`. The time-bar helper and time source are now in this view's own package, so their imports go away and nothing else about them changes here.

I will import `TimeFormatter` under the alias `AnimatedProgressView`. That way every `AnimatedProgressView.TIMING` reference in this file keeps reading the same, and the time bar uses the same alias, so both files stay consistent. Renaming every use would also work, but the alias keeps this change limited to what actually broke. Each `A1_2.L` call becomes `LivePlayerViewModel.formatTime` with the same arguments. Each `A1_2.s` call becomes `.formatTime(AnimatedProgressView.TIMING)` on the same Long expression. In `endTimeText` that expression is a subtraction, so it needs parentheses, and the formatter has to handle a negative value, because the remaining time is shown as position minus duration.

The time bar now exposes `showSeekText`, `liveTextSize`, `seekTextSize` and `scrubbing` as properties rather than setter methods. I will assign to them directly. That covers the thumbnails-callback setter, which still shows the bar's own seek text only when the callback is null, the init block, and both places that set scrubbing. `updateDefaults()` is now `updateTimeline()`. The time bar also reads `view.startDate` and `view.isTimeshiftBufferAvailable` as a property when the user seeks past the start. So `startDate`, `endDate`, `isTimeshiftBufferAvailable` and `isProgramOver` go from private to internal. That is as little as I can open them, since the time bar sits in another package.

The data classes have moved on too. When the progress ring is updated, it takes the image from `ImageLoader(_data.channelLogoSize)` and receives `_data.color` and `_data.channelLogo` where `imageUrl`, `title` and `subtitle` used to go. `startDate` and `endDate` on the ring data are extension properties over `start` and `end`. The signature of `progress.update` still needs a look, to confirm that those two trailing parameters really are the colour and the logo and not leftovers from the title and subtitle. In `previewProgramData`, the check that ignores a repeated preview of the same programme compares `diffusionId` instead of `programId`. That keeps repeated key presses from resetting the seek stepper.

Other edge cases stay as they are. For live streams, the start and end times still fall back to the current time minus the timeshift duration, and to the current time, when the programme times aren't valid. For non-live streams the start time is the player position. The seek text shows the seek position in both the seek-start and seek-stop paths.

A test should pin down a few things. First, the seek text for a given position matches the duration formatter's output. Second, the non-live end-time text for position 600,000 and duration 3,600,000 is the formatted -3,000,000. Third, previewing data with the same `diffusionId` twice leaves the pending data alone. Fourth, assigning the thumbnails callback turns the time bar's `showSeekText` off, and clearing the callback turns it back on. Finally, the time bar should be able to read `isTimeshiftBufferAvailable` and `startDate` when a seek passes position zero.